The image-loading helpers in app.util are inconsistent. Some take the target view as an explicit first argument, and several loaders do the same job under different names. The binding adapters should call one uniform set of view-receiver loaders, so callers read the same everywhere and the utility surface stays small.

Today ThemeBindings calls loadImage(this, DrawableIds.ic_crown_shadow) and loadUrlWithCallback(this, url, DrawableIds.bg_placeholder), passing the ImageView it is already extending as a separate argument. It also imports setSafeClick. Once the utilities become extension functions on the view, the redundant `this` goes away and the calls read naturally inside the ImageView adapter. The click helper is now called setDebouncedClick. I would rather alias it on import as setSafeClick than rename every call site in this file, because that keeps this edit to the import line. Call sites could be renamed later.

The crown logic must stay as it is: load only when drawable is null, and show or hide based on isCoin && enableCrownPro. The same migration touches the other binders, where loadFile and loadLocalUrl become loadWithPlaceholder and loadUrlRequest loses its view parameter. A test should confirm that the crown still loads only into an empty view and that the full-screen background gets the placeholder.